The OTP countdown timer looks up its strings and its link colour by hard-coded numeric resource IDs, not by name. These numbers are assigned at build time and can shift whenever resources are added or removed. The timer could then show the wrong text, colour the wrong range, or crash with a missing-resource error. It is also impossible to tell from the code which message is meant. I want the countdown text, the resend prompt, the clickable resend link and its colour referenced by their resource names. This should survive resource changes, with no visible change in behaviour.

The timer does two jobs. In onTick it writes a countdown into resendText and makes the view visible. The seconds come from millisUntilFinished / 1000, so 59999 ms shows as 59. When the countdown ends it writes a resend prompt into resendText. It then builds a SpannableStringBuilder from that prompt, finds the link text inside it, and puts two spans over that range. A ClickableSpan calls fragment.resendOtp(), and a ForegroundColorSpan takes its colour from ContextCompat.getColor. Every one of these lookups passes a bare integer: 2131886517, 2131887083, 2131886516 and the colour 2131099724.

The trouble is that these integers are only valid for one build of the resource table. If anyone adds or removes a string or colour, the values can move. The code still compiles, but it may then point at a different resource or at none at all. For the span logic this is worse than a wrong label. If 2131887083 stops naming text that occurs inside the prompt, indexOf returns -1 and setSpan throws, as the existing comment warns. The numbers also hide intent, so a reader cannot tell the prompt from the link text without looking them up.

The fix is to import com.evvitor.poultryexpert.R and use the generated fields. Those are R.string.msg_resend_otp_prompt, R.string.link_resend_otp, R.string.msg_resend_otp_countdown and R.color.otp_resend_link. I considered holding the numbers in named constants in this class. That keeps the fragility and only adds labels, because the build can still renumber the values behind them. The R fields are the only references that track the build, and the same approach is being applied across the other classes in this package. That keeps the codebase consistent.

Before switching, I need to confirm that each number matches the name I give it in the current generated R. If I swap the prompt and the link text, the spans land on the wrong range or indexOf fails. The resources must exist under exactly these names, with the countdown string still taking one format argument for the seconds. The colour must resolve through requireContext() as it does now. Those resource definitions still need a look.

I am deliberately leaving the structure alone. That covers the repeated getString calls, the duplicate indexOf computations, the SPAN_EXCLUSIVE_EXCLUSIVE flags, and the null checks on fragment.binding. The point is a behaviour-neutral switch to named references, and tidying the span code would mix two concerns. Handling a missing link substring more gracefully is worth doing, but it belongs in its own change.

A test should check three things. First, onTick with, say, 59999 ms sets resendText to the countdown string formatted with "59" and makes it visible. Second, when the countdown finishes, resendText holds the prompt with exactly one ClickableSpan and one ForegroundColorSpan. Both spans should start at the link text's index within the prompt and end at that index plus its length, and the foreground colour should equal the resolved resend-link colour. Third, triggering the clickable span should call resendOtp on the fragment. Together these pin the names to the right resources and catch a mismatched mapping.